The search filters screen should get its itinerary route templates from the locale-aware zone mode loading, not the old template lookup. Today the view model still calls the old lookup and builds state in a way that no longer matches how state updates are written elsewhere. It also cannot be driven from tests: a reload cannot be triggered and the loading flag cannot be set from outside.

Right now SearchFiltersViewModel loads templates twice: once at start, and again on every emission of eventFlow, through repository.getItineraryRouteTemplates(). The templates are written with updateState { copy(...) }. The loader now has loadZoneMode(), which takes the session locale, asks the repository for that company's zones, and keeps only the ItineraryRouteTemplate entries as a set. So that is the call to use in both places. The handlers OnClearFilters and OnCancelFilters are moving to it.copy(...), so updateState probably now passes the state as a lambda argument. I'll switch the three calls here the same way rather than keep receiver-style lambdas that would no longer fit.

I'm keeping the behaviour the comments describe. The startup load does not touch isLoading, so the initial true stays until some event ends a load. Loading changes are still posted on viewModelScope. transformLatest still drops an unfinished load when a newer event comes in. I'm making eventFlow and setLoading internal so tests in the module can reach them. A test should pin down three things: the initial load fills templates but leaves isLoading true; an emission on eventFlow sets loading, stores the loaded templates, then clears loading; and a second emission during a load replaces the first.